On my search list, a failed request leaves the screen stuck: the refresh spinner keeps turning, nothing tells the user what went wrong, and after a failed "load more" no further pages ever load. A server-side failure on a later page also loses that page. Failures should stop the spinner, show a message, and let the user try again. The request should use https, like the app's other calls.

Today `listBBS` posts to the list endpoint, and its `onError` only calls `super`. The refresh spinner is never cleared and there is no toast. For a load-more (`loadType == 1`), `currentPageNo` has already been advanced and `isLoading` is still true, so the next scroll never asks for that page again. The non-success branch of `onSuccess` has the same gap: it shows the server message but leaves both fields as they were. The refresh path resets `loadType`, `isLoading` and `currentPageNo` but not `state`, which probably records that the end of the list was reached, so a pull would not bring paging back.

In `onError` I stop the spinner through `swipeRefreshLayout.post`, not directly. `onCreate` posts its own `setRefreshing(true)`, so a direct call could run before it and leave the spinner on. For a load-more failure, in both places, I step `currentPageNo` back and clear `isLoading` so the same page is requested on the next scroll. I do not do this after a failed refresh, because the rows on screen no longer match `currentPageNo`; only another pull should start over. Refresh also sets `state = 1`.

A test should check that a failed load-more restores the page number and clears `isLoading`, and that the spinner ends off even when the error arrives very early.